The multi-quantity promotion config row no longer works with the input field it wraps. That field now needs a clear-focus request flow and an input transformation to be supplied, but the row keeps both optional, so callers can leave them out. The row should build again and behave as before: no focus clearing when no flow is given, and text left unchanged when no transformation is given.

MultiQtyPromotionConfigRow passes its own clearFocusRequestFlow and inputTransformation straight into both the quantity field and the price field. I infer that these row parameters are nullable, while the field's matching parameters are now probably non-null, so the pass-through no longer type-checks. One option is to make the row's parameters non-null too. That would push the change onto every caller, and most of them probably don't care about either value. So I keep the row's public shape and fill in neutral defaults at the point where it calls the field.

For the flow, flowOf() with no values never emits, so nothing ever asks the field to clear focus, which matches "not provided." For the transformation, the identity lambda { it } returns its input unchanged. That assumes the transformation is a plain function from value to value, which I still need to confirm against the field's signature. Both fields need the same treatment.

A test should check two things. First, a row built without either argument accepts typed text exactly as entered. Second, when a flow is supplied, an emission still clears focus on both fields.